The info, debug and verbose loggers in XLog write every message regardless of the configured LOG_LEVEL. Each level has an ENABLED flag computed from LOG_LEVEL, but the log methods never consult it. As a result a build set to a quiet level still floods logcat with debug and verbose output. Calls at a level below the configured threshold should produce no output, and calls at or above it should behave as they do today.

Each nested level class in XLog defines ENABLED as a comparison of LOG_LEVEL against its own constant: LEVEL_I, LEVEL_D or LEVEL_V. The log(clazz, msg) and log(clazz, msg, t) methods for I, D and V still go straight to Log.i, Log.d and Log.v through formatMessage. The doc comments even say these levels do not check ENABLED, so LOG_LEVEL never filters anything for them. I want each of these six methods to wrap its call in a check on its class's ENABLED flag, and I want those misleading comments gone. I am putting the guard inside the method rather than asking every caller to test XLog.D.ENABLED first. One check per method fixes every existing call site at once. Callers who want to skip building an expensive message can still test the flag themselves. Because ENABLED is a static final derived from LOG_LEVEL, the compiler can probably fold the branch away when it is constant.

The bar is inclusive: a call logs when LOG_LEVEL is greater than or equal to its level. At LEVEL_D, for example, debug and info still print and verbose is dropped. The Throwable overloads need the same treatment so that stack traces are filtered too. I am leaving the other level classes, such as W, for a separate look. A test should confirm that with LOG_LEVEL below a level nothing reaches logcat, and that at or above it the formatted message still appears.